Visibility calls in the game's listeners and runnables pass bare integers such as 0 and 8. In RevealAnswerRunnable these reveal the answer and hide the points. Readers have to remember what the numbers mean, and comments elsewhere already spell that out. Each call should state its visibility by name, with no change in behaviour.

RevealAnswerRunnable.run casts its target to LinearSequenceActivity. It shows okayButton, hides pointText and shows the answer_text view with the answer and explanation, using setVisibility(0), setVisibility(8) and setVisibility(0). The values are right: 0 is VISIBLE and 8 is GONE. Nothing is broken, but the intent is opaque, and a 4 (INVISIBLE) typed by mistake would look no different on review. I'll use View.VISIBLE and View.GONE and import android.view.View. That keeps the values the same, so the screen does exactly what it did before.

The same literal pattern appears in ResultRunnable, QuestionRunnable, PuzzleResumeRunnable, ShowNextTask, ActionClickListener, AllOperationPuzzleRunnable, SequenceRightWrongRunnable, ModeSelectListener and NameSubmitListener. I'll change them together so the codebase is consistent, adding the View import where it is missing. There is no behaviour to test. A build check is enough, plus perhaps a quick look that the answer still appears and the points text still disappears after a reveal.